The video view's scroll callback interface is empty, so hosts cannot learn when the view is dismissed or a page is selected. The click-handling flag posted on touch end should also come straight from the listener's own fragment activity.

Today `ScrollCallbacks` declares nothing. The video view can only talk to its host through that field by casting it to `DalbeViaListenerAdapter`. I want the interface to carry `onDismiss()` and `onPageSelected(int)`, so a host can react to those events through the callback type itself. Every class that implements `ScrollCallbacks` then has to provide both methods. `DalbeViaListenerAdapter` is probably one of them, but I still need to check which implementers exist.

On touch up or cancel, the view works out `clickHandling` by passing `listener.fragment` to the static `SocialWebFragment.getHostActivity`. That helper belongs to a different fragment class than the listener's. I'd rather ask the fragment directly with `getActivity()`.

The fallback matters. If the fragment is detached, `getActivity()` returns null, the `instanceof MainActivity` check fails, and the flag defaults to true, the same as outside `MainActivity`. A test should cover that case and also check that inside `MainActivity` the posted `ToggleHolder` carries `isClickHandling()`.